The withdraw page, reached from the cash figure in the home header, shows the balance, the coupon, the ranking entry and the withdraw button. It gives the user no way to earn more. When the balance is short of a withdrawal, the user has to leave the page and look for the games elsewhere. The page should show the same games the game center lists, as a strip the user can scroll sideways. Tapping a game should open it just as it opens from the game center. The strip and its title should appear only when the game list is available.

Today WithdrawFragment's onCreateView wires click listeners on the coupon text, the ranking entry and the withdraw button, then calls bind() and returns the view. Nothing on the page points to the games. The game list already lives in GameBodyManager, whose getGameBodyCells() feeds the game center. GameAdapter already renders those cells and reports taps through setOnGameItemClickListener. GameCellUtil.onGameCellClicked is the helper that opens a cell. The plan is to reuse these pieces rather than build a separate list or another click path, so a tapped game behaves exactly as it does elsewhere.

In onCreateView I'll read the cells from GameBodyManager. If the list is null, I'll leave the strip alone, so the page renders as it does today. Otherwise I'll attach a horizontal LinearLayoutManager to a RecyclerView with the id withdraw_games. I'll give it a GameAdapter that routes taps to onGameCellClicked with getActivity(). I'll also make withdraw_games_title visible. The adapter gets a copy of the list, so later changes to the manager's list don't change the adapter's data. The layout needs both views, with the title hidden by default. The adapter's item layout get_withdraw_game_item probably needs a look so the items fit a horizontal row. An empty but non-null list would still show the title, which is worth checking.

The withdraw fragment test should open the page the real way: through TPDTabActivity via a shared startHomeTab helper, tapping cash_container. It should then find withdraw_games and tap the idiom game. That tap should start GamePlayActivity. The other home-tab tests can move to the same helper.